Code that reads the data behind each explorer tree node uses several different names for the same two things. The entry that holds the node's name is reached through one accessor in the popup menu code, another in the explorer node and a third in the project list node. The node's change flags are reached through yet another name. This makes the tree code hard to read and search, and easy to get wrong. The node data should offer one accessor for its named entry and one for its flags. Every caller should use them, and menu, sorting and renaming behaviour should stay as it is.

Today the popup menu builder reads everything from the `NodeData` user object of a tree node. It calls `getFlags()` to pick which element or compute menu to build. It calls `getItem().getName()` on the node, its parent or its grandparent to get a basin, met model, gage or gage-type name, which is then handed to `getBasinProxy` or `getMetProxy` or compared against labels. The two tree node classes do the same work through `getData()` and `getEntry()`, so a single concept has three spellings across the tree code.

These are names, not logic. I am settling on `getProject()` for the named entry and `getType()` for the flag set, and I am changing every call site to match. I considered keeping the old methods as thin aliases, but that leaves the inconsistency in place and invites new callers to pick any of the four names. The point is one spelling. `getProject()` is a broad name here: for an element node's parent it yields the basin's entry, and for the snow node's grandparent it yields the met model's entry. In each case the caller only wants `getName()`, which stays the same.

In this file every change is a mechanical swap inside the same cast chain. The element and compute menu builders take their flags from `getType()`. The sort entry now reads the node's own name through `getProject()`, and all the move-up and move-down handlers for subbasins, reaches, reservoirs, sinks, sources, junctions and diversions now read the parent's name through it. So do the snow menu's met lookup and the gage and gage-type name lookups. The casts to `NodeData`, `DefaultMutableTreeNode` and `ProjectListTreeNode` stay the same, so a node whose user object is not `NodeData` still throws `ClassCastException` exactly as before. The lock check and proxy release around each lookup are also unchanged.

Other code has to move with this. `ExplorerNode` uses the new names in `compareTo`, in the rename path of `setUserObject`, and in all of its `is*Item` tests. `ProjectListTreeNode` uses them in `setUserObject`, `compareTo`, its flag checks and the project-name search that walks up to a node carrying the `PROJECT` flag. `ExplorerPanel`'s rename runnable uses them too. `NodeData` itself has to expose the two accessors. I still need to search the whole project for any remaining `getFlags`, `getItem`, `getData` or `getEntry` calls on `NodeData`, because a missed one will not compile once the old names are gone. That also acts as a guard against a half-finished rename.

The edge cases are the ones the old code already had. A parent or grandparent that is not `NodeData`-backed fails at the cast, and a node with no parent fails before reaching the proxy lookup. I am not changing either path. The only thing I must not do is map a call to the wrong accessor, for example sending a name lookup to `getType()`. The types would catch that at compile time.

A test should pin down that the behaviour holds. Right-clicking an element node under a locked basin should still disable its move entries, because the parent name must still resolve to the right basin proxy. The element menu should still be chosen by the flags. Sorting sibling nodes should still order them by name through the collator. Renaming a node through `setUserObject` with a string should change the name held by a copied `NodeData` and leave the other fields as they were.